The route list screen's adapter still displays and selects routes as the older bus route type, while the loading of the list, the map's stops and lines, and the strip of selected route numbers now work with a different route model, one that carries a route's id, number, bus count, both directions and its selected state. The picked routes therefore cannot be handed on to the map or the numbers strip as they are. The list should show, filter and select the same route objects the rest of the feature uses, with tap and selection behaviour unchanged.

Today RouteListAdapter is a BaseQuickAdapter over BusRoute. It keeps selectedRoutes in the order the user picks them and flips each route's isSelected flag. In selection mode a tap toggles the route and reports the item, its position and the selected count to a CallbackDispatcher<BusRoute>. Outside selection mode the tap goes to itemClickListener. Filtering works from an allRoutes snapshot and publishes the result through setNewInstance. The route list view model now emits RouteModel lists, built with Route.toModel() and starting unselected. BusStopViewModel.setRoutes takes a List<RouteModel>, and RouteNumbersAdapter holds RouteModel items. So the adapter is the piece still on the old type.

The smallest consistent fix is to switch the adapter's element type everywhere it appears: the BaseQuickAdapter parameter, convert, toggleRouteSelection, selectedRoutes, allRoutes, and the filtered list in performFiltering and publishResults. I would rather not keep BusRoute and convert at the adapter's edge. That would mean two copies of each route, and the isSelected flag set in the list would not be the one the map and numbers strip read. RouteModel carries the fields the adapter touches. busCount and a selected flag come in through toModel, and I still need to confirm that the flag is a mutable isSelected, because toggleRouteSelection writes it.

The selection listener's type becomes plain CallbackDispatcher, with no type argument. That probably means it is now fixed to RouteModel and no longer generic, and I need to check its declaration. I will call it with an explicit invoke(item, position, selectedRoutes.size). That way the call does not depend on whether the type declares invoke as an operator. Every place that builds the adapter, probably the route list fragment, must now pass a listener of the new type and read RouteModel from selectedRoutes and from item clicks. Anything that still expects BusRoute from itemClickListener also needs a look.

Some edge cases need care. The unchecked cast in publishResults must match the element type that performFiltering puts into FilterResults. The allRoutes snapshot is taken only while it is empty, so it has to hold the same RouteModel instances as data, or selection flags drift between the filtered and unfiltered lists. A test should check several things. Toggling in selection mode adds and removes routes in pick order and sets and clears isSelected. The listener gets the RouteModel, its position and the current count. Taps outside selection mode reach itemClickListener. A filter query returns RouteModel items drawn from the full snapshot, not from the previous result.